Several test base classes and the main-screen test each keep their own copy of the same helpers: starting the app from the splash screen up to the main screen, pressing back, dragging a view, and reading the texts under a view. The copies have started to drift apart. Every test should share one version of each helper.

MainScreenTest has its own private `launchToMain`, which launches `SplashActivity` and waits for `MainActivity`. It also has a private `texts(root)`, which filters `allViews()` for TextViews and uses a recursive `isIn` check to keep only those inside `root`. TrainingTestBase's `openMain`, TabTestBase's `back`, and the `drag`/`texts` in TrainingTestBase and QuestionnaireTestBase repeat the same ideas. I'm moving `launchToMain`, `back`, `drag(v, dx, dy)` and a tree-walking `texts` into AppTestBase. Because these are public and not open there, a private function with the same signature in a subclass would clash with the inherited member, so MainScreenTest's copies have to go.

The shared `texts` walks down from `root` and skips views that are not shown. The old filter over `allViews()` probably did not skip hidden views. Any assertion in MainScreenTest that relied on a hidden TextView needs checking. The private `back(window)` takes a parameter, so it does not clash with the no-argument `back()` and can stay. `PlanDayTest` moves from `openMain` to `launchToMain`. The existing tests passing unchanged is the check.